DeveloperPresenter reports itself as "FaqPresenter", so its log lines get attributed to the FAQ screen. That is misleading when debugging the developer screen. Its loadSocial code is also hard to read because of a terse variable name and fully qualified model names. The presenter should log under its own name, and the code should read cleanly while building the same social list.

The presenter's companion TAG is the string "FaqPresenter". It was probably copied from the FAQ presenter and never updated. Anything tagged with it points at the wrong class, so I am renaming it to "DeveloperPresenter". In loadSocial, the string array from R.array.developer_social_links lives in a variable called ss. Each Social is written as com.mk.sign.deezer.developer.models.Social, which buries the two split calls. I will rename the array to socialLinks and refer to Social by its simple name. I need to check that the file imports com.mk.sign.deezer.developer.models.Social, or add the import, so the short name resolves.

I am keeping the parsing exactly as it is. Each entry still splits on "|" into name and url. The existing comment still holds: an entry with no "|" throws, and anything after a second "|" is dropped. A test should check that TAG equals "DeveloperPresenter". It should also check that loadSocial yields the same name/url pairs for well-formed entries.